The view injector for the company settings screen looks up every view by a hard-coded numeric resource ID such as 0x7f0c0091. These numbers are assigned at build time and shift whenever layouts or resources change. Once they drift, findRequiredView either fails to find a required view or binds the wrong one, so the screen crashes or wires taps to the wrong handler. The bindings should follow the layout's named view IDs, so they stay correct across resource changes and a reader can tell which view each line binds. The fields, click handlers and messages stay as they are.

Today CompanySettingActivity$$ViewInjector.inject binds each field with a raw hex literal. companyName is found under 0x7f0c0091 and the logo under 0x7f0c008d. The submit button and the labels work the same way, and so do the row views that only get a DebouncingOnClickListener, such as 0x7f0c008f for onClickCompanyName. Nothing ties these numbers to the layout. When aapt renumbers the id table because an id was added or removed elsewhere, every literal can point at a different view or at no view. findRequiredView then throws for a missing view. Worse, it can return a different view and the cast to TextView, Button or AvatarView can fail, or a click handler can end up on the wrong row.

The cause is that the IDs are written as frozen values rather than taken from the generated R class. The fix is to import com.peltavel.zjjzqyb.R and replace each literal with its R.id constant. The mapping I use is company_name, company_type, contacts, contacts_position, contacts_phone, contacts_email, company_place and company_intro for the value fields. The logo and the submit button use logo and submit. The labels use the *_label names, and the click-only rows use logo_more and the *_row names. R.id constants are resolved at compile time. A renamed or deleted id breaks the build instead of failing at runtime.

There are two other ways. One is to keep the literals and regenerate them on each build. The other is to look IDs up by name at runtime with getIdentifier. The first keeps the same fragility and just moves it into the build step. The second is slower and loses compile-time checking. Referencing R.id directly is what the injectors for SelectJob2InviteActivity, JobDetailActivity and SettingActivity are being moved to as well, so this keeps the screens consistent.

Everything else stays as it is. That covers the field assignments and casts, the description strings passed to findRequiredView, the debounced listeners and the methods they call. It also covers the quirk where the message says 'onClickCantacts' while the handler is onClickContacts, because those strings only appear in error messages. The main edge case is that each constant must name the same view the old number pointed to. I need to check the company settings layout XML, because a wrong pairing such as contacts_row against contacts would compile and still misbehave. The layout probably needs an id for every row view and every label. If any are missing, the layout has to gain them or the build will stop.

Other files need the same treatment. The other injectors in this package use decimal literals such as 2131493028 and should import R and use R.id too. The layouts they point at, for example the ones with job_title, content and setting_logout, probably need a look to confirm those ids exist.

A test should inflate the company settings layout and run inject. It should assert that each field is non-null and of the expected type. It should also trigger clicks on logo, logo_more, submit and each *_row view and check that the matching handler fires. That pins down that every binding resolves to the intended view rather than merely to some view.